The test Javadocs still point at the app's behaviour by job number: "Job 13", "Jobs 8-11 and 16", "with 11 and 16". Those numbers belong to a list that is not in the project. A reader cannot tell what "Job 11" or "Job 16" means without asking someone. The comments should say in plain words what each test covers, such as search devices, status check, activate, back confirmation or rotation. Then the tests explain themselves, and a failing one is understood at a glance. Test names that carry job numbers should read plainly too.

In SearchStatusActivateTest the class Javadoc says "Jobs 13 (search devices), 14 (status check), 15 (activate), with 11 (back) and 16 (rotation)". Each test comment then opens with "Job 13:", "Job 14:", "Job 15:" or "Job 11 on these screens:". The parentheses in the class comment already give the meaning of each number, so I can replace each number with its gloss. The comments on searchDevices, statusCheckConfirmRecheckAndSkip, activateChecksThePassword and backAsksToFinish then start with "Search devices:", "Status check:", "Activate:", or simply say that back asks for confirmation on these screens. The rest of each description stays as it is, because it already describes the behaviour well.

The same cleanup applies to the other test classes. AfterCalibrationTest has "Jobs 8-11 and 16" and per-test "Job 8/9/10/11/16" prefixes, which become complete screen, manual calibration, all done, back and rotation. CalibrationWizardTest refers to "Jobs 5 and 6", which are the wizard's pages 1 and 2: the calibration type page, and reference and targets. The connect tests are the one place where the numbers reach past comments. The class is ConnectJobsTest, and its methods are job2ConnectsAndSavesTheAddress, job2SecureBoxOverIPv6, job2ErrorPopups and job3PinDialogAndRotation. I rename the class to ConnectTest and drop the "job2"/"job3" prefixes from the methods, with job2ErrorPopups becoming connectErrorPopups. The file has to move along with the class name. Any test suite, script or CI filter that names ConnectJobsTest or the old method names probably needs checking too.

Comments change no behaviour, so no new test is needed. The check is that the renamed class still compiles and runs under Robolectric with the same set of tests. Afterwards a search for "Job" in the test sources should find no leftover numbered references.